The record screens pass picker results through RxRecordUtils as untyped values, so subscribers get loosely typed payloads and mismatches between publisher and subscriber go unnoticed. The visible-teacher result should travel with an explicit type, consistent with the other record pickers.

Right now RecordVisibleTeacherClickListener calls RxRecordUtils.getInstance() with no type argument. It subscribes VisibleTeacherEventConsumer under teacherView.viewId before starting TeacherLimitOfAccessActivity. That activity later publishes mVisibleData with onNext(mSubscribeId, ...). RxRecordUtils.getInstance is becoming generic, and Kotlin can't reliably infer the type from an add(...).subscribe(consumer) chain. So I'll state VisibleTeacherEvent explicitly here, and the activity's publish call will use the same type.

Every other caller has to change the same way, each with its own payload type: TeacherSelectorView, TagSelectorView, SelectSingleView, LessonSelectorView, PeopleTeacherSelectorView, ChildrenSelectorView, LocationSelectorView and the selecting activities. The ordering stays the same: subscribe first, then launch.

One caution is that the type argument is probably erased at runtime. If one side declares a different type, it may only fail when the cast happens. A test should confirm that a VisibleTeacherEvent published under a viewId reaches the consumer subscribed under that same id.